The art detail screen has redundant code: a local variable that only shadows the avatar view, a cancel listener registered twice on the download, one of them empty, and the dialog's gravity set to center twice. The screen should behave exactly as before, with the duplication gone so the code is easier to read and maintain.

In ArtDetailActivity, the avatar setup declares `val iv_art_detail_user_avatar = iv_art_detail_user_avatar`, which just shadows the synthetic view reference with itself. The download builder calls `setOnCancelListener` twice. The first has only a "cancel callback" comment and the second is empty, so with a setter the second probably just replaces the first, and neither does anything. The dialog code calls `dialog.window!!.setGravity(Gravity.CENTER)` and then sets the same gravity again inside the following `apply` block. Each of these is dead or repeated work.

I delete the shadowing local, keep the single cancel listener that carries the comment, and drop the standalone gravity call because `apply` already sets it. I'm doing the same kind of cleanup in LoadingActivity, where gravity is also set twice. Nothing here should change behaviour. The avatar should still load `R.drawable.app_icon`, the dialog should still open centered, and cancelling a download should still do nothing. A quick manual check of the dialog's position and the avatar is enough.